The Wi-Fi timeline screen, like the AP chart screen, drives its chart through one-letter method calls such as yAxis.a(line), getAxisLeft().e(70f), dataSet.a() and chart.d(). Nobody reading this code can tell which call adds a limit line, sets an axis bound, recomputes data bounds or refreshes the chart. That makes the timeline's trimming and replay logic hard to review and easy to break. The chart calls should read as what they do. Rendering and behaviour must stay exactly as they are today.

In the timeline fragment, the chart setup adds two limit lines, at 33 and at 20, to the left axis. It then sets that axis to span 0 to 70, which covers -100 to -30 dBm after the +100 shift. All of this goes through calls named a, e and f on AxisBase and the left axis. The replay loop adds samples with redraw off and then calls chart.d() followed by invalidate(). The entry-removal path calls dataSet.a() when an entry is actually removed. The trimming path calls dataSet.a() and LineData's a() only when dataSet is non-null and removedCount > 0. Both paths then call d() and invalidate(). I read these as: add limit line, set axis maximum, set axis minimum, recompute min/max, and notify that the data set changed.

I plan to call each of these through its descriptive name: addLimitLine, setAxisMaximum, setAxisMinimum, calcMinMax and notifyDataSetChanged. The AP chart fragment gets the same renaming, including the 5 GHz x-axis range of 35 to 165 and the 2.4 GHz range of 0 to 14. Wrapping the short names in local helpers would be the other option. I am not taking it, because it would leave two names for one operation.

Field writes such as line1.h, line1.e, getAxisRight().a, getXAxis().f and getXAxis().z stay as they are for now. Renaming them is a separate step. I need to check that every other caller of the old short method names in the project is updated, or the build fails. The mapping has to be exact: e is the maximum and f is the minimum. A swap would invert the 0 to 70 range. A test should pin down the left axis bounds of 0 and 70 and the two limit lines. It should also check that trimming entries only recalculates bounds when removedCount > 0.